The order list fragment has several problems. When the list is cleared on resume or on pull-to-refresh, the adapter is not told, so stale rows can linger or crash the view. The auth callback can crash with a null activity once the fragment is detached. And the date picker's confirm button builds its text from an outdated selection and keeps adding to the day count.

Right now, onResume and downPullRefresh call list.clear() and then getList(), but the adapter is never notified in between. Until the new data arrives, the ListView is backed by an emptied list it still thinks has rows. I'll call notifyDataSetChanged right after clearing. In onResume the adapter may not exist yet on first display, so that call needs a null check. In downPullRefresh the listener is probably only set up once the adapter exists, so I call it directly, though that assumption is worth a look. In getIOAuthCallBack, getActivity() runs on a background callback and can return null if the user has left. I'll grab it once, return early if it is null, and then use that reference.

The confirm click handler loops over selectedDateList and increments date_nums. Nothing resets the count, and nothing refreshes the list from the calendar's current picks. I'll zero date_nums, clear the list and refill it from calendar.getSelectedDates() before the loop. A test should press confirm twice with different selections and check that the text and count match the latest selection only.